The current-weather card looks up the precipitation-probability format string by a raw numeric resource ID in two places, for day one and day two. Those numbers break silently whenever resource IDs are regenerated. The lookup should be tied to the named string resource, so the rainfall text keeps resolving to the right format across builds.

In CurrentWeatherHolder, both the day-one and day-two rainfall bindings call getResources().getString(2131755660) and pass the result to String.format with weather.getPrecipitationProbability(). The literal is a generated resource ID. IDs like this are reassigned whenever resources are added or reordered, so the lookup can end up returning the wrong string or throwing Resources.NotFoundException. Apart from its use with String.format, the only hint about what it points to is the nearby "Precipitation probability format string" comment. I plan to reference R.string.precipitation_probability_format in both places. The two sites should use the same name, which keeps them consistent.

I still need to confirm that a string resource with that name exists and that its format specifier fits the argument getPrecipitationProbability() returns. If it doesn't exist, I have to add it to strings.xml, or compilation fails. The visibility logic around isSevere and the icon handling stay as they are. A test should bind a holder for each day and check that dayOneRainfallText and dayTwoRainfallText show the formatted probability.